The settings screen and its voice-actor row are being retired, and the clear-chat flag's getter in GlobalConfig goes with them. The library test class still drives SettingActivity to check that row, so it would stop compiling. The tests should build and run without that screen.

Right now BaseLibraryTest has settingRowShowsStoredVoiceActor. It stores 1 under "key_voice_actor" through MMKVUtil, builds SettingActivity with Robolectric, and asserts that tvVoiceActor in its data binding reads "女声". That is the only thing in this test file that touches SettingActivity, and it is why the file imports com.wd.aicht.SettingActivity. The other tests use AboutActivity, the request listener, the download callback and the voice dialog. With the settings screen going away, and GlobalConfig losing isClearChatData (probably a setting that screen read), this test has no subject left.

I am deleting the test and its import rather than pointing it at some other activity. The behaviour it checks, a settings row showing the stored voice actor, no longer has a place in the UI. Still to check: whether any other test or code reads "key_voice_actor" or calls isClearChatData, and whether the assertEquals import is still used by the tests that remain. No new test is needed. The remaining tests only need to compile and pass unchanged.